The scalp tests reach their screens through two overlapping helper sets. The scalp route helper has one set, and a second set is spread across another helper and ProductTest. They type text, pick pictures, add products and wait for the copied settings each in their own way. I want one shared route that every scalp test uses, so the tests stop drifting apart.

The wait for the settings copy is also too weak. It returns once the folder holds as many files as the assets ship, even if a file is still partly written. Tests should not start until every settings file is fully copied.

Today `ScalpFlow.home` starts the app on a given subnet and opens the camera. It taps the analysis button, follows to `HomeActivity`, and then waits until the settings folder lists as many entries as `assets/scalp` ships. That condition counts files and never looks at their contents. A file that has been created but is still being written satisfies it. A test that reads or overwrites a settings file right after `home` can race the copy. HomeTest writes `hotscalp_en.properties` and later expects it to survive, so it is exposed to this race. I will make the wait compare each shipped asset's byte length, read once through `readAllBytes`, with the length of the same-named file under `settings/`. One edge case remains: a missing file reports length 0, so an empty asset would count as copied from the start. I accept that, because a zero-byte settings file carries nothing to race on.

The second problem is duplication. `ProductTest` keeps its own `products` and `add`. A separate helper, used as `Scalp.type`, `tap`, `pick`, `image`, `toast`, `choose`, `handBack`, `settings`, `waitCopied` and `home(int)`, probably duplicates what `ScalpFlow` does with slightly different signatures. I will fold the useful pieces into `ScalpFlow`. These are typing into a text view, tapping a view found by its text, confirming the top dialog, reading the latest toast, answering the picker with a file URI, and drawing a one-colour JPEG. I will reuse the existing `select` instead of a second spinner helper, since `select` already passes a view the way the platform does. `back` stays the single way to hand a result back to the parent. Its assertion will name the child class that failed to finish, because a bare assertTrue tells nothing when one of several screens hangs.

`addProduct` changes shape. It currently opens the products screen from home, adds a single product and finishes the screen. That fits neither ProductTest, which adds two products and then inspects the list, nor CompareSettingTest, which adds one and moves on. So I will split out `products(home)`, and `addProduct` will take the `ProductsActivity` and leave it open. It will also fill in a price of "12", as ProductTest's version did, in case the add screen requires one. Member creation is split the same way: `newMember` takes an age, and `addMember` keeps its old behaviour by calling it with "40" and then opening the detail.

For `tap`, I walk the decor view tree and compare each `TextView`'s text with the resolved string. I assert non-null with that string as the message, so a renamed label fails clearly and not with an NPE. After a tap or a dialog confirm I idle briefly, as the existing helpers already do with `AppFlow.idle`.

The callers have to follow. HomeTest will use `ScalpFlow.home` in place of its hand-rolled start, and its own `waitCopied` call goes away. The second test drops its direct `MyApplication.mCurrentDevType` assignment, which I expect the subnet passed to `home` to cover, though that deserves a check. ProductTest and CompareSettingTest will switch to the `ScalpFlow` names, and `select` will take the spinner view. Other users of the old helper probably exist and need the same migration, and the old helper can likely go once nothing references it.

No new test is needed. The migrated tests pin the behaviour. The HomeTest pair must still see the four-picture button, the clock, the re-copied last file and the preserved properties. ProductTest must still see both products, the search toast and the edit. CompareSettingTest must still link the product added through the shared path.